The click dispatcher's onClick switch has clutter in almost every branch. Right after casting the target, each branch declares a local int that copies a static constant from the target's class, such as RegisterFragment.DEFAULT_INDEX, CrashActivity.DEFAULT_REQUEST or TablesFragment.STABLE. None of these locals is ever read. They trigger unused-variable warnings and make each branch look as if it depends on an index or flag when it does not.

Please remove this noise so each case shows only what it does. Every click must behave exactly as it does today. The other click and dialog listeners have the same pattern and should get the same cleanup.

The onClick switch picks a kind from 0 to 18, plus a default that expects a TablesFragment. Each branch casts this.target to a concrete class and then acts on it. For example, the RegisterFragment branch opens the dialer with a "tel" URI for "07000000000". The VerifyFragment branch launches SendOtpCoroutine in the view model's scope. The StatsTypeSheet branch stores "DAILY" under "KEY" on the previous back stack entry and then dismisses the sheet. In almost every branch, the cast is followed by a line like int idSession = HomeFragment.DEFAULT_VALUE or int cancelIndex = RequestBluetoothPermissionSheet.DEFAULT_INDEX. Nothing below it in the branch ever reads that local.

These locals are dead stores. They add nothing to what a click does, but they fill the method with names that suggest an index, position or request code is being passed along. Someone reading idCrashScanAction or idMainCategorySelection could waste time looking for where it is used. They also produce a steady stream of unused-variable warnings that hide warnings that matter. The fix is to delete each of these declarations and leave the cast and everything after it exactly as it is.

I considered other options the code seems to invite. One is to suppress the warnings. That keeps the misleading names, so it doesn't solve the problem. Another is to wire the constants into something, such as passing the index to navigate or to the launcher. That would invent behaviour nobody asked for, and the calls already work without them. Simple deletion is the only choice that keeps the behaviour the same.

The one real question is whether reading a static field has a side effect. If these constants are compile-time constants, the read is folded away and removing it changes nothing. If any of them is a non-constant static, the read could in principle trigger class initialization. Even then, by the time onClick runs, this.target is already a live instance of that exact class, so the class has already been initialized. Removing the read cannot change when static initializers run. The same argument covers the default branch and TablesFragment.STABLE. The casts stay, so a wrong target still fails with a ClassCastException at the same point. That includes a kind outside 0 to 18 landing on a non-TablesFragment target.

The same pattern appears in the other listeners. CategorySelectClickListener, MenuClickListener and DismissDialogListener declare locals such as i, i2 and defaultType from constants like DriverAdapter.DriverViewHolder.DEFAULT_TYPE, ManagersFragment.STABLE and SettingsFragment.DEFAULT_FLAG. They should get the same treatment so the codebase is consistent. The Intrinsics null checks in those listeners stay untouched. Once the last readers are gone, some of these constants may have no users left. Whether they can be removed from their classes still needs a look, because other code may refer to them.

Since nothing observable should change, a test should pin down the existing behaviour branch by branch. Kind 0 starts a DIAL intent for "07000000000". Kind 2 invokes onCancel and then dismisses the sheet. Kind 16 calls saveCount. Kind 18 sets "DAILY" under "KEY" and then dismisses. The default kind navigates to R.id.action_global_tablesCountSheet. Checking these before and after the cleanup confirms that dropping the locals altered nothing. A clean build with no unused-variable warnings from this method is the other check.